Calling bind on the creator with a theme path parses the theme and builds a scene. That scene is not what getRenderView returns, and it is not the one unBind checks and tears down. A host that only calls bind cannot get the bound view, and unBind with that view's hash does not clear it. The bound scene should be the render view: getRenderView returns it, it draws the theme, and unBind with its hash empties it. Separately, a theme whose manifest fails to parse should report its parse code and leave no render view behind.

Today `bind` creates a `LockScreenRecorder`, calls `create(filePath)` and `prepareUnlockView()`, and registers a parse listener. It never records that recorder or view holder as the creator's current scene in `mApi`, `mRenderView` or `mSourcePath`. So `getRenderView` still hands out whatever `loadRenderView` last produced. The existing `bindAndUnbindWithTheViewsHash` test hides this: it calls `render()`, which runs `doInit` and `loadRenderView` itself, so the view it unbinds comes from that path and not from `bind`. I will make a successful `bind` assign the recorder, the view holder and the path to those fields. If an earlier scene is held in `mApi`, `start()` is called on it first. The alternative is to keep two parallel notions of the current scene, one for `loadRenderView` and one for `bind`, but that splits what `unBind` checks from what the host actually displays.

In the test I drop the `render()` call. After `bind` I only idle, check that the parse callback fired exactly once, and take the view straight from `getRenderView`. I split the measure-and-layout step out of `render()` into a `layout` helper so the bound view can be laid out at 200×200 and drawn. It should show blue at (20, 20). The repeated `bind` still returns 10030004, and a wrong hash still gives 10040001. Unbinding with the view's hash returns 0, and after that the view, cast to `ViewGroup`, should have no children. That child count is the proof that teardown hit the bound scene.

I also add a test for the failure path. A manifest with malformed XML still passes `doInit` with 0, but `loadRenderView` should return -2. After idling, `getRenderView` should unwrap to null and the parse-end callback should never fire. This pins down that a failed parse leaves no stale view and sends no success signal.